In the blood lipid daily view, tapping the previous or next arrow is supposed to move the shown day by exactly one calendar day. Around daylight-saving changes the step can drift off the intended time of day, or even skip or repeat a date. The arrows should always land on the adjacent calendar day, so each day's readings show up correctly.

Right now the ivToBefore and ivToNext handlers set nowDay with TimeUtils.getDate(nowDay, ±1L, TimeConstants.DAY). That helper probably adds a fixed number of milliseconds per day. A local day is not always 24 hours long: on a daylight-saving transition it is 23 or 25. So the result can drift an hour. If nowDay sits near midnight, it can cross into the wrong date. After that, initChangeView and changeChartData work from a shifted value. I want the step to follow the calendar and not the clock.

I'll add a small private shiftDay helper in RFragment. It copies the Date into a Calendar.getInstance(), calls add(Calendar.DAY_OF_MONTH, days), and returns the new time. Calendar handles month and year rollover and the local time zone's transitions, and keeps the wall-clock time. Both handlers should call it, and java.util.Calendar needs an import. The TimeUtils and TimeConstants imports may still be used elsewhere in the file, so I'll leave them. A test should step across a DST boundary in a zone that has one and check that the date changes by exactly one and the time of day is unchanged. It should also cover month and year boundaries in both directions.